After the help screen is rebuilt, for example on rotation, the help pages that the pager restores come back broken. They are missing the data they need to pick their image. The restored pages should show their picture and controls again, such as the video button, just as they do on first open, so that rotating during the guide does not spoil it.

Right now newInstance sets imageIds, imageRes and position straight on the new HelpPageFragment instance and returns it. When the activity is recreated, the fragment manager restores the pages through the empty constructor, so those fields are never filled. onActivityCreated then works with a null imageIds and a zero imageRes. The fix is to also store imageIds (an Integer[], which is serializable) and position in an arguments Bundle inside newInstance, since arguments survive recreation. onActivityCreated then reads them back and recomputes imageRes = imageIds[position] before building the image options. I keep the field assignments in newInstance because existing code may read the fields before onActivityCreated runs. Deriving imageRes from the restored array keeps a single source of truth. Putting the indexing in the factory still keeps the documented rule that position must be valid.

Every instance should come through newInstance. If anything builds the fragment directly, getArguments() would be null, which probably needs a check. The test should open MainHelpPagerActivity with isHelp true, recreate it, idle the main looper, and assert that btn_vedio is visible.